The login screen and several other screens show their short user messages ("登录取消", "登录失败", "请先阅读我们的隐私政策并勾选同意", "当前登录方式不可用，请更换其他方式" and so on) through a helper whose class and method names are unreadable, `i0_2.K`. Nobody reading the code can tell what the call does without digging into the library. I want every such call to use the helper's clear, descriptive name, consistently across the app, with the same messages and the same behaviour for users. That makes the login flow and the rest easier to read, review and maintain.

In this activity, the login callback calls `i0_2.K` when the user cancels or when a login fails, after dismissing the dialog in both cases. The same call fires when the agreement checkbox `chkAgree` is not ticked, and when the chosen provider object (`wxLogin`, `qqLogin` or `dyLogin`) is null. That covers the WeChat button and both branches of the provider chooser for QQ and DouYin. Every call passes a single Chinese string and shows a brief toast. The names `i0_2` and `K` say nothing about that, and the same pattern repeats across the login, feedback, settings, bind, edit and main packages. Some places also use other opaque names such as `m_2`, `k0_2`, `g_2` and `b_2`.

I will call `ToastUtils.showShort` from `cn.wandersnail.commons.util` in place of `i0_2.K`, and change the import to match. I still need to confirm that this name exists in the library version the project builds against. I also need to confirm it takes a single message and shows a short toast, the same as the current call, so users see no change. I am not adding a local wrapper or extension function. That would be one more layer to keep alive, while the library's named class already says what the call does. The import swap is the only structural change in this file.

The same substitution is needed everywhere the old name appears, so the app does not mix two names for one helper. The other names get their readable forms in the same pass: `m_2.d` becomes `Logger.d`, `k0_2.g()` becomes `UiUtils.getDisplayScreenWidth()`, `b_2` becomes `BaseDialog`, and `g_2.c` becomes `DateUtils.formatDate`. Each of these needs a check that its signature matches at the call site. `AccountMgrViewModel` passes the server `msg` straight through, and elsewhere the argument is an `if` expression that yields a string, so both cases must still compile. A project-wide search for the old import paths should come back empty before I finish.

Nothing in the logic changes. The checkbox gate, the null checks on each login provider and the dialog dismissal all stay as they are. For testing, the build must compile with no leftover references to the old names. A quick manual or UI check should confirm that the agreement reminder and the login-cancel toast still show the exact same text.